The helper that gives serializers a model's flatbuffer and root position is called `SerializerHelpers.a`. At every call site that name says nothing about what it returns. It should be reachable under a descriptive name, so that serializer code reads clearly and stays maintainable across the many generated model serializers.

Today this serializer casts the incoming value to the delete-mutation fragment model and calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`. It then hands `position.a` and `position.b` to the fragment parser's `a` method along with the generator. The single-letter name is the only problem, because a reader cannot tell what `a` produces without opening the helper. I want to rename it to `getFlatBufferAndPosition`, which describes its return type directly. Behaviour does not change: the same object comes back and the parser call stays as it is.

Renaming the helper breaks every caller at once. Each model serializer that calls it has to switch to the new name in the same change, and there are many of them. I could keep a deprecated `a` alias, but that would leave two names for one thing. A clean compile of all serializers is the real check. A serialization round-trip test on one model should then confirm that the JSON output is unchanged.